Several order and picking rota dialog activities show warnings through two different helper classes. Some warnings go through DialogHelper and others through DialogHelper2, even inside the same screen. Users can then get dialogs that look or behave slightly differently depending on which code path raised them, and maintainers have to keep two helpers in step. All warning and message-with-action dialogs in these activities should go through the single DialogHelper, so dialogs behave the same everywhere and the duplicate helper can eventually be retired.

Today this activity imports both DialogHelper and DialogHelper2. Every warning shown here goes through DialogHelper2: the partial-row barcode mismatch that stops with message_30, the "location not found" cases with message_35 and message_34, the location check failure with message_51, and the EAN control outcomes message_59 and result_77. Server-returned messages (response.message, configEntry.message) also go through DialogHelper2.showMessage. The two places where a failed submission shows a warning and then runs clearPendingState use DialogHelper2.showMessageWithAction. DialogHelper is imported too, so the activity depends on two helpers for the same job.

The sibling activities have the same split. The FEFO/FIFO, packet-barcode and sales-picking rota dialogs all route the same kinds of warnings through DialogHelper2 while importing DialogHelper. The cause is not one bug in one screen. It is a duplicated helper that spread across these activities, so the fix has to cover all of them together, or the inconsistency just moves around.

My approach is a mechanical swap. Each DialogHelper2.showMessage call becomes DialogHelper.showMessage with the same arguments, each showMessageWithAction call becomes DialogHelper.showMessageWithAction with the same lambda, and the DialogHelper2 import goes away. I am not reworking the call sites or adding a wrapper. The context, title resource and message are already passed in the same shape, so a straight rename keeps the diff reviewable. Before doing this I need to confirm that DialogHelper really offers the overloads these sites use: showMessage taking a string resource id as the message, showMessage taking a String from the server, and showMessageWithAction taking a String plus a Runnable-style callback. If any of these is missing, it has to be added to DialogHelper with the same behaviour that DialogHelper2 has, rather than changing what the callers expect. I also need to check that DialogHelper's dialogs behave the same in practice, for example whether they are cancelable and whether the action runs on dismiss or only on the button. Otherwise clearPendingState might run at a different moment than it does now.

There are edge cases around the action callbacks. In the two submission-failure paths, isDone is set to false before the dialog appears, and in one of them barcodeEditText is cleared right after the dialog is shown. That ordering stays as it is. Only the helper that shows the dialog changes, so clearPendingState should still run when the user acknowledges the warning, provided DialogHelper wires the callback the same way. The early return after message_30 also stays, so no request is sent in that case. The null checks on response.message and configEntry.message remain, so no empty dialog pops up.

Other files need the same treatment. The three sibling activities get the same swap, and any remaining references to DialogHelper2 elsewhere in the project need a look before the class can be deleted. I'm leaving that deletion as a separate step unless a search shows no users are left.

A test should pin down a few behaviours. In each activity, a scanned barcode that doesn't match a partially picked row shows the message_30 warning and sends nothing. An unknown location shows message_35 or message_34. A server error message appears in a warning dialog. For the showMessageWithAction paths, dismissing the dialog triggers clearPendingState, or restartReader in the sales picking screen. A compile check that DialogHelper2 is no longer referenced from these activities also guards against it creeping back.